The field the add-to-basket task reads holds a portion's id, but it is named `portionIndex`, and names across the recipe model and activities are similarly misleading. Please give them names that match what they hold, without changing behaviour. Misreading an id as a list index here would pick the wrong shopping-list flag.

The task's `doInBackground` passes the activity's `portionIndex` to `CatalogueDao.addRecipeToShoppingList` as the portion argument. It also compares `portionIndex` against the `id` of the second `RecipePortion` to set the last argument to 1 or 0. So the value is clearly a portion id, not a position in `recipe.portions`. The comment's example makes this concrete: with portion ids [2, 4], 4 gives 1 and 2 gives 0. The activity side is being renamed at the same time. `RecipeYoullNeedActivity` now stores `selectedPortion.id` into `portionId`, and the model fields (`id`, `size`, `label` on portions; the imperial/metric names on `Ingredient3`) are renamed too. This task therefore has to read `activity.portionId`.

I am keeping the logic exactly as it is and only changing the name and the comment. The size check and the comparison against index 1 stay the same, so a single-portion recipe still yields 0. I still need to check other readers of the old field so nothing is left referring to it. A test should pin down the flag mapping for ids [2, 4]: 4 gives 1, 2 gives 0, and a single portion gives 0.